The background task in ProductosAdicionalesActivity has leftover clutter. It fetches shared preferences and throws the result away, it uses a parameter name that implies strings, and it declares the response as null before assigning it. I want the task cleaned up to match the other screens, with no change in behaviour.

Today doInBackground opens the DataSource, then calls getSharedPreferences with Utils.sharedPreference() and never keeps the result. Next it declares HttpResponse response = null and only then assigns it from Helper().getProductosInfoAdicional(codItem). That preferences call is the only reason the Utils import exists. The varargs parameter is named strings even though its type is Void. None of this changes what the task does, but it makes the code look as if preferences matter here.

I'll delete the unused preferences call and the Utils import, which then has no caller in this file. I'll declare response at the point of assignment and rename the parameter to voids, the same cleanup I'm applying in RankingProductosActivity. There, settings is actually read, so it stays. The response != null check still follows, so a null from Helper is handled as before. I'll also check that Context is still used elsewhere in this file before deciding whether its import can go. There's no new behaviour to test. A build plus a manual load of the extra-info screen is enough to confirm nothing regressed.